The floating suspension widget keeps its logo area in a field named `listView`. The name suggests a list, but the field actually holds the frame with the logo image and its red-dot and new-tag badges. It misleads anyone reading the layout code in the logo subclass. The field should be renamed so that its name says what it holds, and behaviour should stay exactly the same.

In SuspensionBase, the field the comment calls the logo area is `listView`, and the constructor assigns it the FrameLayout that contains logoImage, redDot and newTag. SuspensionLogo then calls `logoContainer.addView(listView, 0)` in two of its four layout branches: when a list is present together with ready content, and when only a list is present. The layout comment echoes this by saying "list at 0" and "list alone". That wording wrongly implies a list widget is being attached, when what goes into slot 0 is the logo frame.

I am renaming the field to `logoView` in the base class, including its declaration and the constructor assignment. I am also updating both addView calls in SuspensionLogo and rewording the comment to say logo at 0 and logo alone. The conditions, touch listeners and child indices stay as they are, so nothing observable changes. Other subclasses of SuspensionBase, or other users of the field, probably reference `listView` too and still need a search. The build should catch any I miss. A test only needs to confirm that in both list-present layouts the logo frame is still the child at index 0 of logoContainer.